The watch-time reward check sometimes skips the 30-second step or shows it twice. This happens when the UI thread is slow to handle a timer tick, for example while the next page of videos loads. Each reward step should fire exactly once, with the right label.

Today the timer task increments `timeInterval` and `luckyBagProgress` on the scheduler thread. It then posts a runnable to `timeProgressbar`. That runnable, in `handleRewardWindow`, compares each `moneyMode.getSeconds()` against whatever `timeInterval` holds when the UI thread finally runs it. If the UI thread is busy, ticks queue up. A late tick for 29 can run after the counter reached 30 and fire the 30-second step, and then the real 30 tick fires it again. Or the 30 tick can run after 31 and miss the step entirely. Making the fields volatile, as the old comment hints, would not help, because the runnable would still read a later value. So I'll capture the count in a final local on the scheduler thread. The comparison and the "秒"/"分钟" label will use that captured value.

For the test, the old scroll back to position 0 never loaded anything new. I'll scroll to position 9 so the last video of the page pulls in the next page, and wait until the adapter has 12 items. This puts real UI work on the main thread while the timer runs. After the title bar is visible again, the first reward dialog must still read "已观看30秒".